When an address request fails with a network error (adding, editing, loading or deleting an address), the exception is only printed and the screen shows nothing, which can leave the user stuck. The user should see a clear "network error, please try again later" message so they know to retry.

In AddAddressPresenter, each of the four request subscriptions has an error consumer, niu, that only calls printStackTrace. The success path talks to mView, but a thrown error never reaches the view. Any loading state or pending UI is left as it is, and the user gets no feedback. I want each error path to also call mView.codeError with the message "网络异常，请稍后重试". The view contract already exposes codeError, so this needs no new view method and gives a consistent way to show it. I keep printStackTrace for debugging.

The same silent-failure pattern probably runs through the other presenters as well: login, set password, user info, nickname and address management. I'll apply the same change there. JdKeyPresenter, which has its own contract, should also report non-200 codes through view.onError. I still need to check how codeError reacts if the view is already detached. A test should force each request to throw and assert that codeError receives that exact message.